The helper classes behind the full-screen chart activity carry numbered names such as ChartFullScreenActivitySetLineChartData18, ChartFullScreenActivityInitViewModelInlined2 and ChartFullScreenActivityInitTitleType1. These names say nothing about what each class does. Reading the `from` switch in the line-chart setup, or the bar-chart setup functions, means opening every file to learn which formatter belongs to which chart. Each of these helpers should have a name that states its role: which chart key it formats, whether it formats an axis or a value, or what it produces. Runtime behaviour must stay exactly the same.

The activity relies on a family of small top-level helpers. There is an object that builds the legend adapter lazily. Two classes supply the ViewModelStore and the ViewModelProvider.Factory to ViewModelLazy. A TypeToken subclass lets Gson parse `data` into Items. About a dozen ValueFormatter subclasses are picked in the `when (from)` block for the line chart's x axis. Each bar-chart setup function passes setBarChartData a value formatter plus a constructor reference for the x-axis formatter. All of these helpers are named after the activity, the function or property that uses them and a number. None of the numbers map to anything a reader can see.

The problem is readability, not behaviour. In the `when` block, "VehicleBayonet" maps to SetLineChartData18 and "VehicleHoliday" maps to SetLineChartData27. Nothing in those names ties them to their chart. The x-axis formatters are also probably close to identical: each doc comment describes truncating `value` to an index into `current` and returning an empty label on a bad index. So files cannot be told apart by content at a glance either. I want each name built from the `from` key it serves plus its role. The line-chart axis formatters become things like ChartFullScreenActivityVehicleBayonetXAxisFormatter. The bar-chart pairs become a BarValueFormatter and a BarXAxisFormatter per chart. The ViewModel helpers become ViewModelStoreProducer and ViewModelFactoryProducer. The token becomes ItemsTypeToken, and the lazy object becomes LineChartLegendAdapterInitializer.

The code suggests a different approach. `lazy`, ViewModelLazy and `setBarChartData` all accept plain lambdas, so the helpers could be folded into the activity as inline lambdas. The near-duplicate axis formatters could also collapse into one parameterised class. I am not doing either now. The formatters' bodies may differ in small ways, and the VehicleLengthOfStay one takes a parsed VehicleLengthOfStay while the VehicleTimePeriod2 one takes `up` rather than `current`. Merging them needs a careful comparison first. The TypeToken must remain a real subclass in any case, because Gson reads the type from the generic superclass. A pure rename keeps every behaviour identical and makes that later consolidation easier to review.

The edge cases come from anything that refers to these classes by name. Gson only reads the superclass of the token, so renaming it is harmless. Shrinker keep rules or any other reflective lookup of these class names still need a look. Any other references to the old names elsewhere in the module also need checking. The mapping in the `when` block must be preserved key by key: each `from` string still selects the formatter that it selects today, and the same argument (`current`, `up` or the parsed VehicleLengthOfStay) is still passed. The `else -> null` fallback stays.

Besides the activity, every helper's declaration has to be renamed to match. Because several formatter files are nearly identical, I will check each renamed file against the key it is now named for, so a name never ends up describing a different chart than the one that uses it. The doc comments in those files should still describe what the body does. The legend adapter object keeps its internal visibility.

A test should pin down the behaviour a rename must not disturb. For each `from` key, the x-axis formatter should produce the same labels for in-range and out-of-range values as before. That includes a fractional value truncating to the lower index and an index past the end giving an empty string. The parsed `data` should still come out as Items, with an empty list when `data` is null. The bar charts should still label bars with integer values and with the names from the first data set.